The profiler view's filter toggle menu items are still wired to an older view type and its old static helpers, and the views package has moved to a shared abstract base class. Toggling a filter should flip the right filter flag on that base view and persist the view's state.

ToggleFilterAction holds a ProfilerView and, in run(), flips an entry in ProfilerView.getFilterStates(view) by index, then calls ProfilerView.applyFilters(view). The views package is being moved onto ProfilerViewBase, which now implements ViewController instead of ProfilerView and keeps its filter flags in a useFilters array (the constructor allocates two entries). So this action has to take and store a ProfilerViewBase. It should toggle through ProfilerViewBase.getUseFilters(view) and finish with ProfilerViewBase.saveState(view). That matches ToggleAction and FilterAction, which make the same move to static helpers on the base class followed by saveState. I could change the field to ViewController, but the helpers are static on ProfilerViewBase, so the concrete base type is the one that fits.

The index still has to be within the filter array, and I keep that comment. Whoever builds these actions needs checking, because it probably passes in a ProfilerViewBase already. A test should confirm that run() inverts exactly the flag at the given index, leaves the other flag unchanged, and then saves state.